The VeltaRex picker loads heavier images than it needs. Each selectable row draws its small cover from the cover edition's full media image, although the cover edition's take already has a thumbnail that fits that slot. The horizontal strip of takes is also built from bare take inputs rather than from the VeltaRex's editions. Callers hold editions, so they have to convert them first. I want the row cover to use the take's origin thumbnail. I want the strip to accept editions directly and show each one's square thumbnail, cropped to a consistent portrait cell.

Right now `SelectableVeltaRex` passes `veltaRex.coverEdition.media.image` to `TakeMappers.veltaRexComp` and draws it at 48 by 65 dp. That is a small box to fill from the full media image. The edition's `take` already exposes `originThumbnail`, so I will feed that in. The field sits on the same `coverEdition`, so the row's layout and the weighted text column do not change. Only the image source changes. I should still check that `veltaRexComp` accepts whatever type `originThumbnail` is, since it currently gets `media.image`.

`TakeList` currently takes a `List<TakeIn>` and hands it to `ButtonRecomposeLambda` for the `LazyRow` content. I want the list typed as `List<VeltaRexEdition>`, because that is what the screen holds. I could keep `TakeIn` and map at each call site. That spreads the conversion around, though, and the strip really renders edition data. So I will change the parameter type and give this file a `ButtonRecomposeLambda` that takes editions. It returns a `LazyListScope.() -> Unit` using `items(takes)`. Each cell is an `Image` backed by `rememberImagePainter` on `edition.take.squareThumbnail.url`, with `ComposeHelpers.defaultImgPlaceholder()` while it loads.

The source is square but the cell is 46 dp wide with a 3:4 aspect ratio, so I use `ContentScale.Crop` to fill it without letterboxing. The images are decorative, so `contentDescription` is null. The early return on an empty list stays as it is, and the 8 dp spacer the caller places above the row still shows in that case.

I need to look for any other definition of `ButtonRecomposeLambda` that takes `TakeIn`, because a second one with the same name would clash or leave a stale overload. Every caller of `TakeList` must now pass editions. The `TakeIn` import may become unused. A UI test should check three things: the strip makes one image per edition, it requests the square thumbnail URL, and an empty list renders no row. The selectable row should request the origin thumbnail rather than the media image.